The search screen calls an opaque method, `refreshLayout.f()`, where it means to end the pull-to-refresh indicator. That happens both after results arrive and when an empty keyword is rejected. Readers can't tell what these calls do, and they don't match the library's documented API. The screen should use the readable pull-to-refresh method names, with behaviour unchanged.

In `SearchGoodsActivity`, `showGoods` first calls `refreshLayout.f()` and then handles an empty or non-empty result. The search-start path calls `refreshLayout.f()` too, when the keyword is empty, just before returning. In both places the intent is to stop the refresh spinner. That method is `onRefreshComplete()` on the pull-to-refresh widget. I'll rename these two calls and leave the empty-result, toast and return logic alone.

The same opaque names show up across the project, so this has to move together with the other screens. They use `f()` for `onRefreshComplete`, `refresh()` for `setRefreshing`, `EventBus.a().a/d` for `getDefault().register/unregister`, and `a`/`b` listener callbacks for `onPullDownToRefresh`/`onPullUpToRefresh`. If only some callers switch while the widget library still exposes the short names, the build probably breaks. I still need to check which library version is on the classpath. A test should pin down that the spinner stops on a load, on an empty result, and on an empty-keyword search.